Several condition-evaluator checks give wrong answers. "After today" compares a date against the moment the app started rather than the present, so in a long-running session a date that has just passed still counts as in the future. "Last X quarters" accepts dates in later quarters of the current year. A values-list "Equals" used as a change check on 6.8+ servers fails when the needed lists are missing, instead of just not matching. Conditions, and the actions they drive, should follow the current time and fail cleanly.

In DateChecks, isAfterNow parses the field value and compares it with the static `now`, which is set once when the class loads. Its own comment admits the reference instant keeps ageing. The quarter check computes `totalQuartersDiff` as the year difference times four, plus the current quarter, minus the field's quarter, and passes whenever that is at most `quarters`. A later quarter of the current year gives a value of zero or below, so it passes too. In ConditionEvaluator's values-list Equals branch for old content, a missing current or original list sets `compareValue` to null. That value then feeds a `&&`, so the branch probably fails with an unboxing error instead of yielding false.

The fixes are small. I can refresh `now` to the current time inside isAfterNow rather than rework every caller of the shared field. I require a quarter difference of at least 1, and I set `compareValue` to false when either list is absent. The comments on `now` and the quarter arithmetic need updating to match.

The evaluator test should pin each of these down against the real clock. I set the date field to one second ahead and sleep past it. AfterToday must then be false, which the class-load instant would not give. For LastXQuarters with four quarters, three months ahead must be false and three months back must be true. For the values-list change check I set the server version to 6.9 so the 6.8+ path runs. With old content and content-change required, one value, two values and no values should give true, false, false. The empty case covers the missing-list branch.